In Crgoperacoes_doctos_cce, the insert and update statements wrap the text fields fg_status, ds_retorno and ds_protocolo in single quotes unconditionally. When one of these fields is null, the database receives the four-letter string 'null' instead of a real SQL null. The same problem is being fixed in other persistence classes. These columns should store true nulls when the value is absent, so that queries and reports checking for missing status, return text or protocol behave correctly.

Today the insert builds each text column as a quote, then escapaSql(field), then a quote. The update does the same for fg_status, ds_retorno and ds_protocolo. escapaSql doubles single quotes and passes null through as null. When Java concatenates that null into the string, it becomes the word null between quotes. So a CCE record with no protocol yet gets the literal text "null" stored in ds_protocolo. The dates already go through Validacao.dataSql, which writes SQL null for a null date, so the text columns are the odd ones out.

The sibling classes switch to Validacao.valorSql, which is probably a helper that quotes a non-null value and emits bare null otherwise. I'll use the same approach here so the whole codebase handles nulls one way. I'll keep escapaSql as the inner step, so embedded apostrophes are still doubled before quoting. Adding a null check to escapaSql itself wouldn't help, because the surrounding quotes come from the caller. The ids (id_docto, id_operador, id_empresa, id_modelodocto) stay quoted as they are. They are primitives or defaulted values, and the comment above the update notes they keep their defaults such as 0. The where clause on seq_doccce is also unchanged.

The edge case is an empty string. fg_status can be left empty by limpa, and it should still be written as '' rather than null. I need to confirm that valorSql only treats Java null as SQL null. A test should cover three things. Building the insert and the update with ds_protocolo null should yield an unquoted null in that position. A value containing an apostrophe should still appear doubled inside quotes. An empty fg_status should stay ''. I should also check that the column order and comma placement in the insert are intact after rewriting those three positions.